Launching COEL selection and checking its result rely on the bare number 1025, typed separately at each call site and in each onActivityResult. A single mismatch silently drops the picked COELs. Both sides should share one definition owned by the selection screen.

Right now CompleteActivityStep starts COELSelectActivity with the literal 1025. A comment warns that this value must match the check in onActivityResult, and that check repeats the same literal. PendingObservationManageActivity also opens the same screen with 1025. Any drift between these copies means the selected COELs are quietly ignored. The cleaner fix is to let COELSelectActivity own a named request code, SELECT_COEL_REQUEST_CODE, and have every caller and result check refer to it. A per-caller private constant is the other option, but it would keep the duplication across activities. Once both sides share the name, the warning comment is no longer needed.

The same cleanup applies elsewhere: the literal 5024 in PermissionDetailsActivity, and the literals 101 and 202 used for the photo upload flow. The constant's value should probably stay 1025 so behaviour does not change. I am leaving the existing clear-before-null-check behaviour alone. A test should check that a RESULT_OK result carrying the constant's request code still fills chosenCoels.